The import/export base class for plan tasks and the helpers around it are cluttered. They have unused imports and dead local variables, and they compute values that are thrown away. One of these is a per-call user-format lookup inside row validation whose result is never used. The code also uses raw generic types, manual iterator loops and explicit boxing. All of this makes the code harder to read and review and produces compiler and IDE warnings. The validation path also does needless work on every checked entry. The code should be cleaned up with no change to template layout, validation results, error files or imported data.

Right now `checkData` starts every call by fetching the user's `FormatObject` through `InteServiceHelper.getUserFormat` with the current `RequestContext` user id. It then calls `getDateFormat()` and throws the result away. Nothing later in the method reads `formatObject`, so the lookup is pure overhead on every row and every nested format. `checkBashData` has a similar problem: it creates an `ORM` through `ORM.create()` and never uses it. Both `checkBashData` and the entry-building method also call `entry.getDataEntityType().getProperties()` as a bare statement, and the multi-basedata branches declare `filter`, `filters` and `baseDataList` without using them. The `FormatObject` and `Iterator` imports exist only to support this dead code and the old loops.

I'm treating this as a behaviour-preserving cleanup, not a redesign. The safest path is to delete the unused locals and the discarded calls and keep every offset computation in place. Offsets drive column alignment, and the comments say so explicitly: each split column advances `offset` whether or not it has a value. So I won't move any `offset++`, and I won't change the order in which `obtainColumnKeys` walks `format.fields` and then `format.next`. I'll change `getColumnKeys` and `obtainColumnKeys` from raw `Iterator` loops to enhanced for-loops over `formats` and `format.next`. Because iteration order stays the same, the key array and therefore `srcColumnHashCode` stay identical. That matters because the template check compares against that hash.

Most of the remaining edits are mechanical:
- Diamond operators replace `new HashMap()` and `new ArrayList(10)`.
- Temporaries that are assigned and returned immediately are dropped in the export, import, hash and save-to-cache paths.
- `XSSFWorkbook xWb = null` followed by a separate assignment collapses into one declaration.
- Explicit boxing becomes autoboxing: `Integer.valueOf` for `STARTINDEX` and `ENDINDEX`, `Boolean.valueOf(false)` for `setColumnHidden`, `Double.valueOf` for numeric cell values.

Autoboxing produces the same wrapper types, so the map contents and JSON values don't change. The one spot that needs care is `Long.valueOf(entryIds[i])` when calling `createEntrysData`. Passing `entryIds[i]` directly only works if the array is already `long[]` or `Long[]`. I still need to confirm its declared type: if it were a `String` array, `Long.valueOf` would be doing real parsing and must stay.

Removing the `getUserFormat` call drops a service round trip. I should check that nothing relied on it for side effects such as warming a cache. It looks like a plain read, so probably nothing does. After the deletions I also need to check whether the `ORM`, `InteServiceHelper` and `RequestContext` imports are still referenced elsewhere in the file, and remove any that become unused.

The same cleanup fits the neighbouring classes, so I'll apply it there too:
- `PlanTaskImpAndExpUtil` gets inlined returns, a direct `MetadataService` declaration, a direct loop over `getHiddenColumnKey()`, and `0L` literals in the group filters.
- `PlanTaskPOIHelper` loses the redundant `timeStr` alias.
`WorkHoursUtils` gets inlined locals, and `TreeEntryUtils` gets its `parentTask` declaration merged with its assignment.
- `TaskUtil` loses unused `Calendar` setup.
- `PlanEntryUtil` loses a duplicated `entry.set("id", …)`, a duplicated `model.setValue("planendtime", …)`, and an unused `belongplantype` reload that issued an extra query before the real `belongPlanType` logic.

A test should pin down outputs that must not move:
- The column key array and its hash for a representative format tree with nested sub-formats.
- The `STARTINDEX` and `ENDINDEX` ranges in `entryIndexMap`, and the inclusive end index after a nested format.
- That the parent column remains non-mandatory in `checkData`.
- That the error workbook still unhides column 0 and writes the messages there.
- That numeric cells still come through as `Double` while date-formatted cells still come through as dates.

An import round trip on a sheet with split multi-basedata columns, some of them empty, should produce the same entries and the same error rows before and after the cleanup.